Several activities show toasts by passing a bare 0 as the duration, and each relies on a comment to say that 0 means a short toast. The duration should read as intent in the code itself, with no comment needed to explain a magic number, so readers and lint tools can follow it.

In TapToHideActivity, onCreate ends by showing a toast built from a string resource, with the literal 0 as its duration. The comment above that call explains that 0 equals Toast.LENGTH_SHORT. SwitchActivity and SeekBarActivity use the same pattern and the same kind of explanatory comment. The behaviour is fine. The problem is that the meaning lives in a comment that can drift away from the call, and a bare int gives no hint at the duration's meaning.

I'll pass Toast.LENGTH_SHORT directly and drop the part of each comment that decodes the literal. I'll keep the rest of each comment, such as the note that this toast fires on every onCreate and so again when the activity is recreated. LENGTH_SHORT is the constant whose value is 0, so the displayed duration does not change, and nothing observable changes. The other call sites that still use a literal duration probably need the same treatment; they still need a look. A test can only check that the toast still appears with the short duration.